Text bindings in the follow leaderboard screen go through CompoundButtonBindingAdapter.setText, even for the month and species name, which are not compound buttons. Plain text views should use the text-view binding adapter instead, matching the other screens, so the text gets set correctly.

Right now, in the branch that enables swipe-to-refresh only for Month.CURRENT, the executeBindings path also writes the month name and species name into this.month and this.speciesName through CompoundButtonBindingAdapter.setText. That adapter is meant for compound buttons. These are plain text labels, and the general-purpose adapter for setting text on any TextView is androidx.databinding.adapters.TextViewBindingAdapter. I'm making the same swap across the other binding impls, such as the species-select header and list item, the product variants dialog and the global leaderboard, so this screen should match them.

I'll import TextViewBindingAdapter and call its setText for both fields, with the same arguments under the same dirty-flag condition. The mboundView1 enable and refresh-listener calls stay untouched. Whether the CompoundButtonBindingAdapter import is still used elsewhere in this file needs a look. A test should confirm that both labels show the view model's month and species names, and that a null value clears the text.